A player who disconnects while downed and then rejoins is currently really killed about a second later: they die, lose their inventory and come back with empty data. The rejoin kill should behave like any other lethal hit on the downed-state flow. The player should be downed again, with a ragdoll spawned and no real death, and should keep their items, because reconnecting shouldn't cost a player their inventory.

Today a downed player who leaves and rejoins first sees the downed screen. Shortly after, the console "Killed A" goes through as a real death, so a "[death] A died" line appears and status shows health 20 with "data {}". The whole downed state and the player's items are wiped. The cause is probably the rejoin handling. It issues a kill that lands as an outOfWorld hit, and the damage hook probably lets it through instead of treating it like other lethal damage. I want that hit cancelled and routed into the normal downing path. That path spawns the RagdollEntity and sets the vital istTot flag, and the player ends up damage-disabled. Special-casing rejoin to skip the kill would leave two paths that could drift apart, so I'd rather reuse the one that already downs players.

The test should give A something to hold, 3 apples, before the hurt. Then keeping the inventory can be checked directly. It should pin the order: the screen opens before the cancelled outOfWorld hit. It should check that the ragdoll spawn is reported, that "Killed A" still appears, and that no "[death]" line shows up. Finally, status should report health 20, food 20, damage-disabled, with the apples still in hand and istTot set.